The scroll speed manager reads the page-scroll duration from the adapter through an opaque method, `t()`, whose name says nothing about what it returns. I want the adapter's scroll duration exposed under a readable name, so that custom paging speed can be configured and understood without guessing what `t()` means.

Today `ScrollSpeedManger` calls `smartViewPager2Adapter.t()` in two places. Its `LinearSmoothScroller` overrides `calculateTimeForDeceleration` so that deceleration always lasts that long, whatever `dx` is. The static `install` returns early when the value is below 100, which leaves ViewPager2's default manager and speed in place. The behaviour itself is fine; the trouble is the name. I am switching both call sites to a `scrollTime` property on the adapter. I am not adding a second accessor next to `t()`, because two names for one value would invite drift. The threshold of 100 and the `toInt()` conversion stay exactly as they are.

The adapter has to expose `scrollTime`, and any other callers of `t()` across the project need a look. Other files change too, for example an entity that now extends `SmartFragmentTypeExEntity`, so the build has to compile cleanly after the rename. A test should pin down that values below 100 skip installation, and that a value of 100 or more makes deceleration take exactly `scrollTime` milliseconds.